Each binding class's static inflate method reads DataBindingUtil.sMapper into a local variable that is never used, and imports DataBinderMapperImpl only for that. Remove this dead read so the inflate methods are simpler and no longer depend on that mapper field.

In ViewListItemTwoLinesItemBinding.inflate, the first statement assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing uses it. The method then calls inflateInternal with R.layout.view_list_item_two_lines_item, root, attachToRoot and a null binding component, and casts the result. The local is dead code, and the DataBinderMapperImpl import exists only to declare it. Deleting both leaves the inflate call and what it returns exactly as they are. I keep the DataBindingUtil import, because other code in the file may still use it and that needs a look before it goes.

The same unused read appears in the other inflate methods: the feed tab, feed news, feed loading, searching, meal feedback, food details comment and horizontal list bindings. I apply the same edit to each so they stay consistent. I do not swap the dead read for a different way of getting the mapper, because nothing in these methods needs it. Probably the project no longer has to expose sMapper or DataBinderMapperImpl at all; that is worth checking, along with any other callers, before anything else is removed. A test should inflate each binding and confirm it returns the expected binding type with the right root view, as before.